Our async task classes extend JBBAsyncTask as a raw type. That loses type checking on their parameters and results and brings raw-type and unchecked warnings. Each task should declare that it takes no input, reports no progress and returns a String. Every launch site should start it the same explicit way.

Right now classes such as StoresListTask, BankCardListTask and WithdrawTask extend the raw JBBAsyncTask. Callers start them with a bare execute(), as in loadWinners and drawPrize here. JBBAsyncTask is probably generic in the AsyncTask style, with Params, Progress and Result. Used raw, the overridden callbacks fall back to erased Object signatures. A wrong result type then only shows up at runtime, and the build is full of rawtype warnings. All these tasks read their inputs from the host or from constructor fields and produce a JSON string. So Void, Void, String fits each of them, and I parameterize them that way.

At the call sites I pass new Void[0] explicitly instead of relying on the varargs call with no arguments. That makes the empty-input contract visible, and the Fragment_prize calls match those in the other activities and fragments. I still need to check that PrizeIndexTask and PrizeDrawTask are declared with the same type arguments. A compile with rawtype lint enabled should show no warnings left for these tasks. The behaviour of each task should stay the same.